In the book dynamic list, the "no more" and error footers immediately re-arm loading as soon as they appear. This can make load-more fire again on its own and bounce the footer around. Re-arming should only happen when the user taps the "no more" footer.

Right now the adapter's setNoMore listener calls adapter.resumeMore() in onNoMoreShow, and the setError listener does the same in onErrorShow. So the moment either footer is displayed, the footer state is reset and onLoadMore can trigger again. Nothing the user does is needed for that. That probably explains repeated load attempts and a footer that never settles once the list is exhausted or a request fails.

I'll move the resumeMore() call from onNoMoreShow into onNoMoreClick and drop it from onErrorShow. The existing comment stays attached to it and is reworded to say "tapped". I'm not touching the error click handler here; its body should get a look to confirm a tap still retries after a failure. A test should check that showing the "no more" or error footer does not trigger onLoadMore by itself, and that tapping "no more" re-arms it so isMore gets checked again.